The player view that drives playback through a message handler posts and cancels its messages using bare numbers (1 for open, 2 start, 3 stop, 4 release, 6 seek, 7 pause, 8 resume). Only a comment explains what the numbers mean, and that comment covers just the first four. This makes the cancel rules hard to read and easy to break, because a wrong number silently cancels or posts the wrong operation. The calls should refer to the operations by name. Queueing and cancellation behaviour must stay exactly as it is today.

In this class, openPlayer, startPlayer, stopPlayer, seek, pause and resume each build a Message with mHandler.obtainMessage and an integer literal. Most of them also call mHandler.removeMessages with other literals before sending. The rules matter. Opening drops any queued start, stop and release. Starting drops queued stop and release. Stopping drops a queued open. Seeks are never deduplicated. Pause and resume each clear both pause and resume so that only the last one runs. All of this is written as "removeMessages(3)" and similar, and the only key is a comment in openPlayer that covers codes 1 to 4. Anyone checking whether stopPlayer really cancels an open has to hold the mapping in their head.

According to that comment, the literals are the class's MSG_ codes. So I will use MSG_OPEN, MSG_START, MSG_STOP, MSG_RELEASE, MSG_SEEK, MSG_PAUSE and MSG_RESUME at every call site and drop the mapping sentence from the comment. I will keep the sentences that explain why each cancellation exists. Other designs are possible, such as an enum or posting Runnables. I am not using them because the handler dispatches on Message.what and the cancellation depends on removeMessages by what code. Replacing the integers with the named constants keeps the message traffic identical and changes only readability.

The main risk is a constant whose value differs from the literal it replaces. Then a cancellation would quietly target the wrong message. Before I switch each call site, I need to confirm that every MSG_ constant in this class equals the old number, and that the handler's dispatch uses the same constants. The codes are not shared across player views. In VideoViewEx, pause is 5, while here pause is 7 and resume is 8. Each class must therefore use its own constants, and I can't copy values between them. VideoViewEx gets the same treatment in its openPlayer, releasePlayer, startPlayer, stopPlayer and pausePlayer. Any other view that posts literal codes probably needs it too, and I still need to look for those.

A test should fix the queue semantics, not the numbers. Calling openPlayer while a start, stop and release are pending should leave only the open. A stopPlayer after an unprocessed open should remove the open. A burst of pause and resume calls should leave exactly one message, the last one. Several seek calls should all stay queued in order, each with its index in arg1. Running the same checks on VideoViewEx would catch a constant that was mixed up between the two classes.